The byte-count formatting helper is called `ViewBindings`, but it has nothing to do with view binding. It only turns byte counts into B/KB/MB/GB/TB strings. The misleading name confuses readers and callers. The helper should have a name that says what it does, with no change in output.

The `utils.ViewBindings` object holds a single `formatBytes(bytes: Long)` function. It returns "$bytes B" below 1024 and otherwise scales through KB, MB, GB and TB at 1024 per step. Its own doc comment already describes it as a byte formatter. The name looks like the Android view-binding machinery, so anyone reading `ViewBindings.formatBytes` in a view model or a flow collector expects something tied to layouts. I'm renaming the object to `ByteFormatter` rather than turning it into a top-level function or an extension on `Long`. That keeps every call site's shape (`X.formatBytes(...)`) and limits the change to an import plus a qualifier. The formatting logic stays as it is.

The callers that need updating are `MainViewModel` (both `FlowDisplayInfo` builders), `TrafficStatsEmitter`, and `AcceleratorFragmentTest`. While editing `TrafficStatsEmitter`, I'm also switching `setText(...)` to the `text` property for brevity. The call order stays the same, uplink first. I'll search the rest of the project for any remaining `ViewBindings` references. The existing `remainingFlowOrUnlimitedText` test compares against `formatBytes(6L shl 30)` itself, so it does not pin the output.